The app-update dialog in Utils passes its title, message and button text to ShowDialogFragment under hand-typed string keys. If these drift from the keys the fragment actually reads, the dialog shows blank text with no error. The keys should come from one shared definition the fragment owns.

Right now Utils builds a Bundle for ShowDialogFragment using the literals "title", "message" and "button_text". The fragment probably reads those same strings in its own code. Nothing connects the two, so a typo or a renamed key on either side breaks the dialog silently. The fix is to have the caller use constants defined on ShowDialogFragment: TITLE, MESSAGE and BUTTON_TEXT. I'm not adding a helper such as a newInstance factory. That would be a bigger API change, and this call site also calls setArguments itself and then sets a click listener.

The constants must exist on ShowDialogFragment and hold exactly the values the fragment reads back. I still need to check that, and also whether other callers use raw keys that should switch too. The button text "UPDATE" stays hardcoded, since it is outside this task. A test should confirm that the dialog shows the app-update title, message and button label.